The premium ticket list's view holder is typed against opaque short names: its base class, its binding and its click stream, plus a null-check helper. That makes it hard to read and to maintain alongside the adapter. It should use the ordinary RecyclerView, view-binding, Kotlin intrinsics and coroutine flow types, so the holder is readable and matches the adapter and the other holders being brought in line.

Today PremiumTicketViewHolder extends s1_2, keeps a k.h_2 binding whose field b is cast to the root LinearLayout, and takes an n_2 stream that it stores as an s_2 field. It checks that stream with mf.b_2.Z. None of these names says what it is. The adapter's bind code reads the same binding through fields a, b, c and d, and it emits clicks through holder.onClickItem. The real identity of each type is clear from the adapter's use, so the holder should say it outright. It is a RecyclerView.ViewHolder that keeps a ViewPremiumTicketBinding and reaches the item view through getRoot(). The click stream is a MutableSharedFlow on both the constructor parameter and the field, and the null check becomes Intrinsics.checkNotNullParameter.

I keep the parameter and field types the same. The adapter calls tryEmit on the field, and that call needs the mutable type. A read-only SharedFlow would not allow it. The adapter itself has to move to ListAdapter, the named binding fields and onCreateViewHolder/onBindViewHolder in the same step. Otherwise the types will not line up. The information and career holders get the same treatment. A test should bind a ticket, click its root and check that the ticket arrives on clickFlow.